The Robolectric end-to-end tests need a single step that goes from the first screen through the login screen, accepts the terms of service and lands on the main activity. New search and comments tests both need to start logged in, and today each would have to repeat that whole login sequence.

StartDriver already has the pieces: startToMain, NavigationUtils.showLogin, login, which fills the login activity and clicks login_button, pressDialogButton, which waits for a dialog and presses a button, plus launch and nextStartedActivity. A test wanting a logged-in main screen has to chain them in the right order. After the login click a dialog appears, which is probably the terms-of-service prompt, and it must be accepted with core_dialog_positive before the main activity starts. I'm adding a static loginToMain(login, password) that runs this chain and returns the launched activity cast to AbstractMainActivity, so SearchTest and CommentsTest can both call it with the learner account.

Keeping the steps as small helpers, rather than folding them into one method, still lets other tests stop partway. The cast assumes the next started activity after accepting really is an AbstractMainActivity. If the terms dialog does not appear for some account, pressDialogButton will wait and the test will fail there. SearchTest checks that the result has working tabs and fragments.